After the chapter catalogue is flipped to reverse order and a chapter is picked, the reading tests only check the page text. They never check which catalogue row is highlighted. The highlight should sit on the row the reader tapped in the reversed list, and a test should guard that.

In the reading-jobs test, I click `img_order` to reverse the catalogue, then call `performItemClick` on position 0. The test then checks that the page shows the expected chapter text. That proves the click is mapped to the right chapter, but it says nothing about the highlight. The selected index is probably kept in chapter order. If so, it could mark the row where that chapter sits in natural order, not the tapped row of the reversed list. A check on page text alone would never catch that mismatch.

I plan to read the selection straight from the adapter through `getCurrentSelected()`, not by inspecting row views. Row views may not be laid out under the test runner, while the adapter state is cheap to read. The test should pin that the tapped position, 0, is the selected one. That needs a cast of `catalogue.getAdapter()` to `CategoryAdapter` and an import. The cast only holds if the list wraps no header adapter, which still needs a look.